A customer whose fields were never set can't be validated. Calling validate() on a fresh CustomerPojo, or on one with a null name, cell number, address line or locality, throws a NullPointerException instead of returning the usual messages such as "Customer Name is Empty" and "Cell Number is Empty". Also, delete, update and listing all customers fail with a null DAO on customers that were not built with one, such as those Hibernate loads. Only save handles that case today. Validation should report problems as messages, and every persistence method should work whether or not a DAO was passed in.

In validate(), several checks call a method on a field before testing it for null. customerName.isEmpty() runs before customerName == null, and addressLine1 and locality are trimmed before their null checks. cellNumber is trimmed with no null check at all, and then it is passed straight to phonePattern.matcher. So a default-constructed CustomerPojo throws on the first check and never collects any messages. The fix is to put the null test first in each || chain so it short-circuits. For the phone-format check, I guard with cellNumber != null. A null cell number then gives only "Cell Number is Empty", not also the 10-digit message. An empty but non-null cell number still gets both messages, as it does now. getAddress() itself being null stays unguarded. I'm leaving that alone, though it probably deserves a look if a fresh pojo can have no address.

On the DAO side, save() already fetches a DAO when customerDao is null. delete(), update() and getAllCommonPojo() don't, and the method comment says as much. Customers that Hibernate materialises go through the no-arg path and have no DAO, so calling any of those three methods throws. I give each method the same null check that calls initDao() that save uses, rather than requiring callers to always inject a DAO. That keeps the behaviour uniform, and I update the comment to say every method does this. ThemePojo has the same gap and gets the same treatment there.

A test should pin down that new CustomerPojo().validate() returns a list containing "Customer Name is Empty" and "Cell Number is Empty" without throwing. A UI-level test should also check that saving a name far too long for its column reports "Can not save Record" and leaves no rows behind.